The splash screen crashes when it is relaunched from the home-screen icon while the app is already running. In that case it only means to close itself so the existing screens show again, but Android rejects an activity that finishes during creation without completing base creation. Separately, the first-run check and reset no longer fit how the shared-preferences helper now exposes that setting. Relaunching from the launcher should quietly return to the running app, and first-run behaviour should stay the same.

In onCreate, SplashActivity looks at the incoming intent. If it carries CATEGORY_LAUNCHER and ACTION_MAIN, it calls finish() and returns. Probably a further check, such as isTaskRoot, guards this; I still need to look. That return comes before super.onCreate(savedInstanceState) runs, and the framework raises SuperNotCalledException when onCreate returns without calling the base. So the path meant to hand the user back to the existing task crashes instead. I could move super.onCreate above the whole intent check. But BaseMvpActivity's onCreate probably sets the layout and attaches LoginPresenter, which is wasted work, and maybe has side effects, for a screen that closes at once. Calling super.onCreate only inside that early branch, just before finish(), satisfies the framework and leaves the normal path as it is. I need to confirm that the base onCreate tolerates an immediate finish.

The second problem is in gotoNextPage. SharePreferUtil's first-run flag now has to be read and written as the property isFirstRunApp, not through isFirstRunApp() and setFirstRunApp(...). I'll change both the check and the reset after GuideActivity starts. The value written stays the same LiveLiterals expression, whose odd name is unclear but which I leave untouched. Other callers of those accessors probably need the same update. A test should relaunch from the launcher with the app running and check that there is no crash and the previous screen shows. It should also check that a first run shows the agreement dialog and the guide once, and that later runs skip them.